On the artist screen, the follow-state listener registered on the user's followed-artists entry is never removed. When the view is destroyed or the auth state fires again, stale listeners keep running and pile up. They hold onto the presenter and keep updating a screen that is gone. The listener should live only as long as the view.

Right now AuthStateHandler, on a signed-in user, builds a reference to user-music/<uid>/followed-artists/<artistId> and calls addValueEventListener with a new FollowedArtistListener. It keeps neither the reference nor the listener. In onDestroyView, ArtistFragment removes the two auth state listeners, authStateHandler and followStateHandler, and clears binding. The database listener is never detached, so it outlives the view. Each further auth callback also stacks another listener on top of the old ones. I want to keep the listener, not switch to a single read, because the menu icon should track each follow toggle live.

So the fragment will keep a nullable pair of the DatabaseReference and the ValueEventListener that addValueEventListener returns. The handler removes any earlier pair before it registers a new one and stores the new pair. onDestroyView removes the listener and sets the field to null. The null case covers a signed-out user, where nothing was ever attached. A test should check two things. First, a second auth callback leaves exactly one listener attached. Second, after onDestroyView there are no listeners and isFollowed no longer changes.